The helper tests build their sample data through a shared test-data class that is being retired in favour of a newer invoice-fixture class. Tests across the suite are moving to it. The unit-type test still asks the old class for unique descriptions, so it keeps the old class alive and mixes the two approaches. It should take its unique names from the same fixture class that the other tests now use, so that the old helper can go away.

TipoUnidadHelperTest builds units and a Concepto with descriptions such as "Bultos", "Transporte", "Palés" and "Sacos", each followed by DatosPrueba.unico(). The suffix keeps rows from colliding with data that other tests or earlier runs leave in the shared database. The neighbouring tests already call FacturasPrueba.unico(), and all of them carry @ExtendWith(FacturasPrueba.class): ConceptoHelperTest, ReceptorHelperTest, SuplidoHelperTest and others. ReceptorHelperTest also no longer calls StandIns.startAll() itself, so setup probably moves into the extension. This class is one of the last callers of DatosPrueba, which is why the old class cannot be removed yet.

My fix here is small. Every DatosPrueba.unico() call becomes FacturasPrueba.unico(), and the strings and assertions stay exactly as they are. This test only needs unique strings and does not build invoices, so I keep the change to that swap. I still need to check whether this class needs the @ExtendWith annotation like its neighbours, and whether FacturasPrueba lives in the same package, so no import is needed. After that, I will search for any remaining DatosPrueba references before removing it. The tests should still show two things: an edited description is persisted and found by id, and the CSV round trip updates a unit by description while a new unit gets the other code.